The home video list screen hands its work to a couple of dozen small helper classes named only by a dollar sign and a number, such as VideoListActivity$45 or VideoListActivity$9. Nothing in the calling code says what each one is for: which is the account callback, the pager adapter, or the dialog's yes or no button. Stack traces and searches are just as opaque. Each helper should carry a name that says what it does, so the check-in, dialog and startup flows can be read and debugged. What any of them does must not change.

VideoListActivity passes helpers with numbered, dollar-sign names to many places. VideoListActivity$45 goes to AccountActionSdkUtil.request. $18 is a layout-change listener on rootLayout, and $20 is the adapter for the tab ViewPager. $19 is posted to messageHandler during setup, and $15 is posted with a LevelUpMsgBean. $5 is the LiveDataManager listener. $9 and $10 are the yes and no buttons of the uplive_re_contect dialog. $36 carries notCheckedIn into postCheckInState. $8 and $7 serve AccountInfoOptional.request and GuideDataManager.loadGuideData. Then come the check-in pieces: $30 for loadCheckInInfo, $17 for the SittingResultDialog dismiss, $33, $34 and $32 for the two daily check-in dialogs, and $35 for the animator set. Where these numbers come from is unclear. What is clear is that they say nothing, and a reader has to open each class to learn its job.

I want each call site to show its role. I'll use names like AccountInfoCallback, LayoutChangeListener, TabPagerAdapter, PostLayoutRunnable, LevelUpRunnable, LiveDataListener, UpLiveDialogClickListener, DialogDismissClickListener, CheckInPopRunnable, OptionalMessageCallback, FollowBubbleCallback, CheckInCallback, DismissRefreshListener, CheckInCountDownCallback, ARCheckInDismissListener, CheckInDismissListener and ShakeAnimatorListener. Each name comes from what the helper is wired to at its call site. The related player fragment gets the same kind of cleanup: its player configuration, loading callback and monitor types move to clearer names. So this is probably part of a wider naming pass, not a one-off.

The code suggests another route. The daily check-in dialog already takes a lambda, () -> this.registerCheckInListener(), so I could fold every helper into a lambda or an anonymous class. I'm not doing that. TabPagerAdapter extends an abstract adapter class, and ShakeAnimatorListener implements an interface with more than one method, so a lambda can't stand in for them. Several helpers also carry state of their own, such as the LevelUpMsgBean or the notCheckedIn flag, along with the activity reference. Inlining them would bring their bodies into an already long activity and risk small changes in behaviour. A pure rename keeps the constructor arguments the same at every site: the activity, plus the fragment manager, the bean or the boolean where there was one before. That keeps the edit mechanical.

Edge cases are mostly about where the old names still live. The old classes must be renamed, or replaced by classes with the new names and the same constructors and supertypes. Otherwise nothing compiles, or worse, a stale duplicate stays behind. Each new name must be unique in its package and must not clash with an existing type. Anything that refers to these names outside plain Java calls still needs a look, such as keep rules, reflection or logging that matches on class names. I'd also check that the rest of this activity and other files no longer mention the numbered names. Beyond the call sites I'm touching, that still needs confirming.

The behaviour being kept is easy to state. The same objects are built with the same arguments at the same moments. messageHandler posts happen in the same places, so PostLayoutRunnable still runs after updateUnreadBadge, and CheckInPopRunnable still goes through the handler because its caller is on BackgroundThread. The dialog buttons and close listeners stay bound to the same dialogs. ConfigManager.setBoolean("uplive_continue", false) stays next to the dialog build.

For testing, the compiler is the first line: every renamed type must resolve, with matching constructors. Beyond that, I'd pin down the flows that depend on these helpers. Choosing yes or no on the uplive_re_contect dialog should act as before. Closing both daily check-in dialogs, including the AR variant, should trigger the same follow-up. Dismissing the SittingResultDialog should still run its listener. The level-up message should still show when bean.needShow() is true. The tab pager should still open on the TAB_FEATURE position. A quick check that no numbered names are left in the module would round it off.